Two Robolectric test classes, UgcRecipeJobsTest and TopicJobsTest, each spell out the same scenario inline: make a paging route fail, pull up the tab's list, close the screen, and wait until the page counter falls back to 0 with no toast. The copies can drift apart. The wanted outcome is one shared version of this check that both tests run, each against its own view and route.

At present the recipe test looks up the tab's list view and then works on the StubServer routes map with "/apps/guc/clsListTwo" hard-coded. It swaps in a route that throws IllegalStateException, fires the pull-up, destroys the activity through the controller, and waits until the tab's "page" field is 0. It puts the original route back in a finally block. TopicJobsTest repeats the same block for "/apps/guc/activityDetails" against R.id.scroll. It fetches the listener through reflection on "mOnRefreshListener2" and calls onPullUpToRefresh.

I'll pull this into a static method in UgcRecipeJobsTest that takes the ActivityController, the fragment, the view, and the route path. I type the view as a plain View rather than PullToRefreshListView, because the topic tab passes a scroll view and both are handled reflectively. The path takes the place of every hard-coded string, the restore in finally included, so a failed wait still puts the real route back. TopicJobsTest then calls the helper and no longer needs the StubServer, PullToRefreshBase and Map imports. Both tests should still pin down that the page returns to 0 after the screen is closed.